The projectile class is hard to read because its names don't describe what they hold. The field that decides which targets a Missile hit-tests is called `phase2`, even though it is a hit-detection mode: 0 means no checks, 2 means only the player, and any other value means the entity list. It has nothing to do with the `phase` field. The `configure` override also takes parameters named `duration`, `damage`, `targetType` and `bulletType`, yet it only passes them on as a position, frame and facing. The names should say what the values mean, and behaviour must stay exactly as it is.

Right now Missile keeps a byte named `phase2` that `update` reads to pick the hit test. When it is 2, the missile checks the player's attack box against its own bounding box, applies damage, and clears the field to 0 so the hit lands once. Any other non-zero value walks the entity list once and then clears the field. State 0 resets it to 0. Monster calls the public setter `setPhase2` with 2 and Drone calls it with 1. Because the name sits next to `phase`, it reads like a second animation phase, which is misleading. I'll rename the field to `hitMode` and the setter to `setHitMode`, and update the inline comment that explains the modes so it uses the new name. Sprite has a similarly misnamed `damage` byte that is set to 1 or 2 in the same way, so renaming it `hitMode` as well keeps the vocabulary consistent across the project.

In `configure`, the four arguments go straight into `super.setPose`, which Monster elsewhere calls with `boundX, boundY, frame, facing`. So the honest names are `x, y, frame, facing`. That rename clashes with the existing local `frame`, which saves `getFrame()` before the pose changes so the entity can be re-sorted in the overlay if the frame moved. I'll rename that local to `frameBefore` rather than call the parameter something else. Monster's `configure` has the same shape and gets the same treatment. While I'm in there, Monster and Drone both have an `onTimeout(x, y)` that actually sets a move target, so it becomes `moveTo`. Drone's `healthThresholds` table is really the fall target Y, so it becomes `fallTargetY`.

All of this is renaming with no change to logic, so the risk is a missed call site. I still need to check any other callers of `setPhase2` or `onTimeout` across the project, and the compiler will flag any I miss. A useful test would check that a missile set to mode 2 damages the player exactly once, that mode 1 clears after a single pass, and that a frame change in `configure` still triggers `resortEntity`.